Every notification carries a fire time that is stored and used as absolute epoch milliseconds, but the field holding it is named as if it held seconds. A doc comment even has to warn readers "despite the name", and a local in the file loader repeats the misleading "Sec" naming. Anyone touching the scheduling code could easily treat the value as seconds and schedule alarms a thousandfold off. The field and related locals should be named so the unit is obvious. Stored notification files, alarm scheduling and display times must behave exactly as they do now.

Today `NotificationContent.fireWhenSeconds` is set to `System.currentTimeMillis() + secondsToFire*1000L + 1000`. It is compared against `System.currentTimeMillis()` when deciding whether to notify right away. It goes straight into `alarmManager.set(AlarmManager.RTC, ...)` and into the notification's `when`. When the file is loaded, it is checked against a local named `currentTimeSec` that actually holds `System.currentTimeMillis()`. Every use is in milliseconds. Only the names say otherwise, and the Javadoc has to apologise for that.

The code suggests another fix: make the value really seconds, so that the name becomes true. I'm not doing that. `AlarmManager.RTC` trigger times and `Notification.when` both take milliseconds, so every consumer would need a conversion. Existing persisted lines already hold millisecond values, so reading them as seconds would push old notifications far into the future. Converting them would need some kind of format migration. Renaming to `fireWhenMillis` changes no behaviour. I'll also rename the loader's local to `currentTimeMillis` and reword the Javadoc to state the unit plainly.

The persisted format is the main edge case to check. `serialize` writes message, fire time and id separated by `DELIMITER`, and `deserialize` reads them back by position from the end of the line. No field names appear in the stored text, so files written before the rename still load unchanged. The comparator keeps comparing explicitly rather than subtracting. The loader's `>= -1` tolerance stays a 1 ms allowance, which now reads correctly next to the comment. The field is public, so anything outside these classes that reads it by name has to follow. The test class does, in several places. Other callers in the project probably exist and still need a search before this is done.

Tests should pin down three things. First, the scheduled alarm's `triggerAtTime` equals the stored fire time in milliseconds. Second, a freshly scheduled notification lands about 61000 ms after the current time, within the before/after window the test already brackets. Third, a serialize/deserialize round trip keeps a millisecond-scale value such as 1234567890123L intact, along with the message and id. The existing tests already assert these through the field, so they need only the rename. Keeping their assertions and expected values as they are confirms that the rename changes no behaviour.